The replenishment-sources view-model provider depends on placeholder packages (checks.Intrinsics, functions.Function0, lambdas.Lambda) that don't match the Kotlin runtime classes used elsewhere. It should reference the real Kotlin runtime classes so it compiles and behaves consistently with sibling providers.

This provider extends Lambda and implements Function0. Today both come from odd packages, lambdas and functions, and null checks go through checks.Intrinsics with a method named j0. The name j0 is unclear. Sibling providers for replenishment, balance details and sign-in are moving to the Kotlin runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This file should follow so the whole set resolves against the same classes. Swapping only the imports isn't enough. j0 is probably not a member of kotlin.jvm.internal.Intrinsics, so the guard on a null viewModelAssistedFactory needs the named throwUninitializedPropertyAccessException call, as the siblings use.

The control flow stays as it is. When the factory is null, the call throws, and the following throw null is only there to satisfy the compiler. I am not touching the Bundle argument handling. Any other files still importing these placeholder packages need the same treatment. A test should pin down that requesting the view model before injection raises the uninitialized-property exception naming "viewModelAssistedFactory".